The score-entry row and the other small callback classes implement two unclear project-local interfaces, with methods named j and a, instead of the standard Kotlin function interfaces. They can't be handed straight to code that expects ordinary Kotlin lambdas, and every call site has to know those odd names. The row, including its "Remove request" action for waiting entries, should use the standard function types and behave exactly as it does now.

ScoreEntryLambda is the row's composable body. In j it reads the composer and the changed flags and skips when nothing changed. Otherwise it builds HoursText from the entry's "hours". Only when state is "waiting" does it remember a StatusAction over onAction, sessionManager and entry with kind 10, and it casts that to Q1.a_2 as onRemove. That goes to SlotViews.HoursTrailing, or null goes when the state is anything else. The onAction field is already a Function2, so the class mixes both conventions. I could wrap each Q1 object in an adapter, but that adds a layer at every boundary. I'd rather make the class itself implement Function2<Object, Object, Object>, rename j to invoke, and type onRemove as Function0.

That only compiles if StatusAction implements Function0 and HoursTrailing accepts a Function0. Both still need a look, along with anything else that calls j or a on these objects. The sibling actions and slot-content classes are moving the same way. The null path for non-waiting states and the T/p group bracketing around the remember must stay as they are. A test should check that a "waiting" entry passes a non-null onRemove, and that invoking it hands onAction "Request removed." with the hours_remove request. Any other state should pass null.